When the user leaves the pickup screen for the dropoff screen, the pickup fragment's observer on the order view model's route points stays registered. This is because it is bound to the activity, not to the fragment's view. Each return to pickup adds another observer, which keeps stale views alive and triggers duplicate updates. The observer should go away when the view does.

In FragmentPickup, every LiveData observer is registered with getViewLifecycleOwner() except the one on getOrderViewModel().getRoutePoints(). That one is observed with requireActivity(), and a comment calls out the difference. The activity outlives the fragment's view, so after navigating away the observer keeps calling setPickupList on a fragment whose view is gone. When the view is recreated, a second observer is added alongside the first. The comment gives no reason the route points must outlive the view, and setPickupList is probably view work anyway. So the simplest fix is to use the view lifecycle owner like the others and rewrite the comment to match. Removing the observer by hand in onDestroyView would also work, but it is redundant with what the lifecycle owner already does.

The view model itself is activity-scoped, so the route point data survives. Only the subscription is tied to the view, and re-observing after the view is recreated delivers the current value. The test should go from pickup to dropoff and then assert that getRoutePoints() has no observers left.